The ZoomIdCheck controller still builds its liveness session from the old dependency-provider and main view model API: getter-style calls, a separate liveness session data store, and use-case factories. Those accessors have been reworked elsewhere, so the controller no longer fits the rest of the module. It should build its session from the current flow state and liveness collaborators, so the ID-check flow compiles and starts as before.

Today `ZoomIdCheckController` constructs `LivenessSessionController` from `livenessSessionDataStore().current()!!`, `zoomIdCheckRepository()`, and a set of `livenessComponent()` use-case factories (session token, enroll, id-check verify, flow, license provider, result). The surrounding code has moved to property access on `diProvider` and `livenessComponent`, and session data now lives in `gallazaMainViewModel.flowState`. The presenter and fragments already read `flowState`, `diProvider.livenessComponent` and similar properties. The controller is probably one of the last callers on the old API, and it needs to match whatever constructor `LivenessSessionController` expects now. I still need to check that signature rather than assume it.

I am keeping the non-DI arguments in their current slots: `disposableOnBackground`, the activity passed twice (once as `GallazaMainActivity`), `internalLoggingHandler`, and `zoomIdCheckInitializationParentVC`. I am only swapping the collaborators: the flow state, `schedulers`, and the component's API, zip, uploader, status and NFC pieces. The `!!` on `flowState` keeps the old behaviour of failing fast when no session exists. A test should pin down that the controller passes the current flow state and these component instances through, and that a null flow state still fails at construction instead of later.